Recording a "synchronize" entry in a mapping connection's history can fail without anyone finding out. When the MQL command that writes the entry fails, the error is dropped. Callers carry on as if the history had been written, and the method that looks up the projection connection and writes to it reports success even when nothing was recorded. The failure should reach the caller as an integration error, so a missing history entry is noticed and handled instead of leaving the history incomplete without a trace.

Right now addSynchronizeHistoryToMappingRel runs "modify connection $1 add history synchronize" through MqlUtil.mqlCommand inside a try block. On success it traces the MQL result. The catch for FrameworkException is empty, though, so on failure the trace of the result is skipped, the final trace line runs anyway, and the method returns normally. The caller further down, after getProjectionConnection returns a non-null busCon, calls this method. By its own comment, its result means only that a mapping connection was found, not that the history was written. The cause is simply the swallowed exception.

I'll wrap the FrameworkException in VPLMIntegException and rethrow it, and add that exception to the method's signature. I prefer this to returning a boolean or the MQL output. The integration layer already has VPLMIntegException as its error type, and a status return could be ignored just as easily as the exception is now. Wrapping also keeps the original cause for diagnosis.

Because the exception is checked, every caller has to declare or handle it. The caller at the projection lookup probably already throws VPLMIntegException, but I still need to confirm that, along with any other callers in the project. I'll also correct the two comments so they say failures are rethrown, and that a true result now means the history was written.

A test should force mqlCommand to throw a FrameworkException and check that a VPLMIntegException comes out with the original as its cause. It should also check that the success path still traces the result and returns normally.